The teacher app's listeners and activities are cluttered with explicit casts such as (BookModel) and (ApplyModel) on list lookups, plus imports that exist only for those casts. This makes the lines long and hard to read. The cleanup should remove the noise and leave behaviour unchanged.

In TeachingMaterialPickListener, onIndexSelected logs the class id, the book id and the index, and each book lookup is wrapped in ((BookModel) this.activity.books.get(bookPosition)). The BookModel import is there only for those casts. Sibling classes follow the same pattern: the confirm listener, the apply, area, question and completion listeners, the chapter activity and the quit-class callback all cast elements from lists such as books, items, areas, finished, questions and getClasses().

Dropping a cast compiles only if the list is declared with its element type. So activity.books needs to be a List<BookModel>, and the other lists need their matching types too. That part lives in other files and I still need to check each declaration. Once the casts go, I can remove the imports. Behaviour should not change. The log string still concatenates getIndexStart() and indexOffset as text, not as a sum, exactly as it does now. A compile plus a run of the pick and confirm flows is enough to confirm nothing shifted.